In the StackedImages composable, the box's content alignment and the shimmer placeholder's position are given through unclear accessor names rather than the standard Compose alignment values. A reader cannot tell where the shimmer sits or how the box aligns its children. I want these to read as named alignments, with layout behaviour unchanged.

StackedImages builds its box by hand. It passes r1.a_2.a_3.a, together with false and the composer, to m_2.c to get the measure policy. It places the ShimmerPlaceholder with boxScope.c(emptyModifier, r1.a_2.a_3.g), then sets a height of 125.dp and fills the width. Nothing in those names says which corner or edge they mean. Other composables in the project probably use the same accessors, with e for centre and h for bottom centre. From the pattern, a is the default TopStart and g is BottomStart. That fits the shimmer as a 125.dp strip along the bottom of the stacked images.

I'll import androidx.compose.ui.Alignment and use Alignment.TopStart and Alignment.BottomStart. Keeping the accessors and adding a comment would leave the ambiguity in place. The named constants should be the same values, so layout should not change, but I still need to confirm that a and g really map to these two. The sibling files get the same treatment. A test or screenshot check should pin down that the shimmer stays at the bottom start, full width and 125.dp high, and that the other children still start at the top-left.